The launch screen shows the discovery page but skips two other startup jobs. It does not register the device's push alias, so a signed-in user gets no targeted push notifications. It also never fetches the app's basic configuration from the server, so limits such as the word limit for information comments fall back to whatever is stored locally. Both should happen when the app starts.

Today ActivityFind's onCreate only builds FragmentFind2, asks the message API for the unread count, and shows the fragment. Nothing runs at launch that sets the push alias or loads the server's app config. The app probably relies on these later, so starting directly on this screen leaves them unset. I'll call ShareSDKManager.init() near the top of onCreate, since it probably sets the alias. Then I'll fire ConfigApi().loadAppConfig with an HttpCallback that hands the result to AppConfigManager.saveAppConfig. Failure is deliberately silent because a missing config must not block the launch page. I'm putting this in onCreate and not on resume so it runs once per launch and not on every return.

The test should build ActivityFind and check two things. First, the "jpush" shared preferences hold alias "1" right after setup. Second, after waiting until AppConfigManager.getAppConfig(context) is non-null, the word limit for informationComment parses to 200, as the test fake server should serve. Waiting with Net.until matters because the config call is asynchronous. Separately, the fragment tests should host their fragments inside their real activities, and the version check in ConfigApiTest should assert the actual version string.